The share click handlers on the community dynamic detail screen still register the share-result callback on ShareCommunityActivity through the old setter method, which no longer matches how that activity exposes it. Registration must keep working so a successful share still updates the forward count.

ShareClickListener registers an anonymous OnCommunityShareResultCallback on ShareCommunityActivity by calling setOnCommunityShareResultCallback. It does this before posting mCommunityItemBean and opening the share screen. Probably ShareCommunityActivity now keeps this callback as a Kotlin property on its companion, so the setter call no longer resolves or is no longer idiomatic. The fix is to assign the same object to the property directly. I keep the success body, which bumps the forward count once per user and is guarded by selfForward, and I leave failure empty. I don't add a setter back, because the activity's own shape points to plain property access.

The same pattern appears in MomentHolderClickListener and OperationClickListener, so those need the same edit. Other callers elsewhere still need a search. The ordering has to stay the same, with the callback set before navigation. A test should check that a success after sharing increments forwardCount exactly once and that a second success leaves it unchanged.